Some code refers to AppCompat classes under names that are unclear and do not match the published AndroidX library, such as `androidx.appcompat.app.e_2`, `j_2` and `androidx.appcompat.widget.r_2`. It should build against the real library, and the bill-pay options dialog should keep working.

`populateList` takes its dialog parameter typed as `androidx.appcompat.app.e_2`. Later in the file, a local `alert` typed as `androidx.appcompat.app.j_2` is assigned from `alertDialog` and dismissed. Neither name is a public AppCompat class, so the code only compiles against whatever supplies those names. That assignment implies `e_2` is a subtype of `j_2`, and that matches `AlertDialog` extending `AppCompatDialog`. So I map `e_2` to `AlertDialog` and `j_2` to `AppCompatDialog`. I keep the local's wider type instead of folding it into `alertDialog`, so this stays a rename and dismissing behaves the same.

The same problem exists elsewhere. `KeyboardEditText` extends `r_2`, and another file imports it. Both become `AppCompatEditText`. I still need to search the project for other such names, because leftovers would keep the build broken. For testing, I want a clean compile against the standard appcompat dependency, and a check that the options dialog still closes on its dismiss path.